A node's admin service, exposed in SOAP and driven through the SOAP admin client, does not behave the way clients expect. When an admin request fails, the error message the behaviour produces is already a complete SOAP fault rather than the contract's management fault, so the fault a client receives does not carry the management fault as its plain detail. Also, getNodeInformations returns the node without its registry, so a client cannot see the node's local endpoints and neighbours. Both should work end to end over SOAP, so the node can be administered remotely.

Today, when handling an admin exchange throws, the behaviour builds the management fault (message and stack trace), creates the exchange's error message structure, and sets as its payload the result of SOAPHandler.createSoapFault applied to the unmarshalled fault element. So the error message carries a whole SOAP fault envelope fragment, not the contract's fault. Separately, getNodeInformations simply returns whatever getNodeBehaviour().getInformations() gives, and that node description can come back with no registry filled in.

The fault shape looks wrong to me because the error message is a transport-neutral part of the exchange: whatever exposes the endpoint in SOAP is probably the one that should turn the error message into a SOAP fault, with the payload as its detail. If the behaviour wraps it too, the client likely sees a fault within a fault, or a detail that is not the management fault the admin contract describes, and cannot map it back to AdminExceptionMsg or ManagementException. I want to confirm in the SOAP listener how it builds a fault from the error message, but the cleaner contract is that the error payload is just the management fault element. That also lets me drop the SOAPHandler and SOAPException dependencies here, and the catch reduces to SOAException wrapped in TransportException. I'll fix the class comment too, since it currently says a failure "becomes a SOAP fault".

For the node information, the registry lives in the model of the node's registry endpoint: its model object is an EJaxbRegistryEndpointType holding local endpoints and neighbours. Rather than change what the node behaviour's getInformations returns, which other callers may rely on, I fill it in at the admin level: take the informations, and if the registry is unset and getNode().getRegistryEndpoint().getModel().getModelObject() is an EJaxbRegistryEndpointType, set it. Checking for null first means I don't override a registry the behaviour already provided; the instanceof check guards against a model object of another type, in which case the node is returned as is. Reaching the registry endpoint can raise ESBException, which I turn into the admin fault through the existing fault(message, cause) helper so the client gets a proper AdminExceptionMsg.

One thing to keep in mind is that setting the registry on the returned node may modify the object the node behaviour hands out, if getInformations returns a shared instance rather than a copy; that probably needs a look, though since the registry is only set when missing it is at worst filled once.

A test should build a node with the kernel factory, expose its admin service in SOAP on a free port, and drive it through AdminClientImplSOAP: getNodeInformations must return the node by its name, and calls such as createService and adding a neighbour must succeed. A failing request should surface as a ManagementException-style fault on the client, which is what pins down that the error payload is the bare management fault. Free ports for both the SOAP server and the node configuration keep the test from colliding with other runs, and stopping the node in tearDown releases them.